Raising the Android compile SDK breaks the build in the signature-reading helper: `PackageInfo.signingInfo` and `PackageInfo.signatures` are now treated as nullable, so direct member access no longer compiles. The project should build again while reading signatures exactly as it does today.

Right now the helper asks `PackageManager` for the package info. On API 28 and above it uses `GET_SIGNING_CERTIFICATES`, checks `signingInfo.hasMultipleSigners()`, and maps either `apkContentsSigners` or `signingCertificateHistory` to char strings. On older releases it uses `GET_SIGNATURES` and maps `signatures`. Under the newer SDK these fields are probably declared nullable, so Kotlin rejects the plain dereferences. Before, they were platform types, and a null would already have thrown at runtime.

I could use safe calls that fall back to an empty list. That would quietly change what callers receive and could make a failed lookup look like "no signatures", which they may not handle. Non-null assertions on each access keep the old runtime behavior: the flags we pass should always fill these fields, and if they don't, we still throw as before. Other call sites that touch these fields probably need the same treatment, which I still need to check. A test should confirm that both API branches still return the expected certificate strings for a known package.